Changing a user's stored password should behave the same way as the other update statements against the account table, which keep the password in its own column. Today the new password is only folded back into the encrypted account JSON, and only when the user is the last stored account. Reading the account ignores a password written to the column, so auto-login can keep using the old one. Logging out must also clear a changed password, so it does not come back with the kept account.

Right now updatePasswordByUserId loads getLastAccount, checks that its userId matches, parses the account JSON, sets the password and saves the row again. The DBAccount model now has its own encrypted password column, which is written by the update statements. The read path, which decrypts accountJson of the first row, never looks at that column. So a password that an update statement changes is invisible to whoever reads the account back.

I'll make the update a direct Update on DBAccount. It sets the password column to CryptoUtil.encrypt with the same app secretKey used for the JSON, where userId matches. It returns true once the statement runs without error, even if no row matched. That is a change from before, where a mismatch gave false, so callers that rely on the result probably need a look. I'm not rewriting the JSON here, because keeping two copies in step is what the column is meant to replace. On read, if the row's password column is non-null, I parse the JSON into AccountInfoModel, decrypt the column, override its password and serialise it again. A null column, as in rows written before, leaves the JSON untouched. A column that fails to decrypt falls into the existing catch, so it is reported as no account, like a bad JSON.

The logout path already blanks the password inside the JSON while keeping the account. It must now also set the column to null, or the read override would bring back the changed password. The test should store an account, log in, call updatePasswordByUserId for that user and assert true, then log out. After that the stored account should carry no password.